The permission helper library's API has changed. Its request functions are now extension functions on the activity, and their parameters are renamed. The audio-permission click listener in the camera widget still calls the old static form, so it no longer compiles. It needs to use the new API while still requesting only RECORD_AUDIO with its own rationale and denial toast.

Today AudioPermissionListener gets the preview's FragmentActivity and, if there is one, calls PermissionRequester.requestPermission. It passes the activity explicitly, along with named arguments rationale, deniedToast and onPermissionsRefresh. The library now exposes requestPermission as an extension on the activity. It takes description, failMsg and success in place of those names. Sibling listeners are moving the same way: the camera listener now calls activity.requestPermissionsFromActivity. So I import the extension member directly and call it on the activity. That drops the activity argument, and I map the old names one to one. I keep the same permission, string resources and PermissionsRefreshRetry callback, and the null-activity guard stays as it is.

I could keep the qualified PermissionRequester call. That probably won't resolve once the function is declared as a member extension. I also keep this a separate audio-only request rather than merging it into the combined camera and audio request. Other callers of the old signatures still need a look. A test should check that clicking with no hosting activity requests nothing. With an activity, it should request RECORD_AUDIO using the audio rationale and audio denial toast.